DataAction still relies on the old preferences package and the opaque names that came with it. The preferences classes now live in a top-level prefs package. Their fields now read preferences on the store and delegate on the editor, so this class should work against those names and stop referring to app.prefs, prefs and editor. The track-selection callback and the track group's size still go by single-letter names (g). They should use the readable names create and length, so the class stays consistent with its neighbours and can be followed without guesswork.

DataAction imports PrefsEditor and PrefsStore from app.prefs. Its preferences branch reads booleans through prefsStore.prefs and writes them through prefsEditor.editor. The track-selection override is named g, and its loop bound is itemSource.g. The preference classes have moved to a plain prefs package and now call those fields preferences and delegate. The sibling TaskQueryAction already uses them that way, through store.preferences.getInt and editor.delegate.putInt. So this file has to follow the move: update the two imports and the two field accesses. The getBoolean and putBoolean calls stay as they are, and the editor is still returned for chaining.

The track-selection side is renaming only. The override becomes create and the loop reads itemSource.length. I am not changing what the loop does. It still walks from 0 up to, but not including, the group length. It still indexes iArr by the same counter, as the existing comment warns, so iArr needs at least that many entries. Each AudioTrackInfo still shares the one handle built from the option set. The override only compiles if the interface it implements, and TrackGroup's field, carry the same new names. That part of the interface and TrackGroup still needs a look before I rely on it. I'm not adding an adapter that keeps the old names alongside, because every other caller is being moved to the readable names.

A test should check four things. A boolean written through the editor path should land in the underlying editor under the given key. The read path should return the stored value, or the default when the key is absent. The write path should hand back the same editor. The track callback should produce one entry per track in the group.